The settings card list has no way to reach the folder grid settings. The card type exists, but it is not registered as a normal settings card, and its row has no behaviour: it would only render as the auto-refresh switch. Users should see a "grid style" row at the end of the settings list. It should be marked as opening more options. Tapping it should open the folder grid settings screen in the same way the app's menus open their routes. The settings test should cover the new row and what it opens.

Today `DefaultCardItem` is a `SwitchCardItem` bound to `WidgetSettingsCache.autoRefreshWidgetWhenLaunch`, and its `kind` is only documented for 0, the auto-refresh switch. `FolderGridSettingsCard` already builds `new DefaultCardItem(this, 3)`, but it implements a separate `HomeCard` interface rather than `Card`. That probably keeps it out of the card list the settings screen loads. Even if it were loaded, kind 3 would fall through to the switch binding and show a duplicate auto-refresh toggle.

My plan is to move the card onto `Card` and add `FolderGridSettingsCompanion` next to the other companions. Then I override `bindView` in `DefaultCardItem` so that kind 3 binds the row as a navigation item, leaving every other kind on `super.bindView`. The navigation row is titled `R.string.grid_style`, sets `setShowMore(true)`, and on click calls `CommonActivity.startWithFragment` targeting `RouteHostActivity`, with a bundle whose `startRoute` is "folder_grid_settings". That matches how the menus reach routes, so the grid screen gets no bespoke activity. I keep branching on `kind` inside the existing item instead of creating a new item class, because the card already asks for `DefaultCardItem` with kind 3. The early return matters: if the switch binding also ran, it would attach the auto-refresh toggle to the row.

In the test, the JSON list gains the new card class as its seventh entry, so the adapter count becomes 7. The existing switch assertions on rows 1 to 5 must stay unaffected. Clicking row 6 should start an activity whose `extra_fragment_class` is `RouteHostActivity` and whose `extra_fragment_args` bundle carries `startRoute` "folder_grid_settings". The row-6 click should come before the existing row-0 click so the started-activity check reads the right intent.